The class that holds the app's stored settings, such as guide-shown flags, timestamps and the last scan time, is named AssetCopier. Copying assets is only a small part of what it does, so the name misleads anyone reading the many classes that use it. It needs a name that matches its main role.

WaveformGroup keeps a prefs field of type AssetCopier and creates it in its constructor when not in edit mode. It uses the field for prefs-style work. The class's own doc comment says it is the app's stored settings, holding values and once-only flags that are written on commit, and that it also copies the bundled samples once. So the name only describes the smaller of its two jobs. I am renaming the type to AppSettings and not splitting the copy logic out, because copy() records its done-flag through the same setGuideShown/commit path. A split would add churn with no change in behaviour.

This is a pure rename. The class, its constructor, the fluent putLong and setGuideShown return types, and the log tag all change. Every user has to follow: this view, the activities, the application class and the tests. The SharedPreferences file name "settings" and all keys stay as they are, so stored data survives. The existing tests, such as the one that checks samples are copied once, should pass unchanged apart from the new name.